An Alert with a finite timeout does not dismiss itself reliably. The auto-dismiss timer is scheduled on the Alert's own view. If that view is not attached to a window when the Alert becomes visible, the dismissal can be dropped or delayed. Timed alerts should close after their timeout no matter what state the view is in.

Right now `onVisibilityChanged` removes the `dismiss` runnable from `view` and then, when visible and `timeout != FOREVER`, calls `view.postDelayed(dismiss, timeout)`. `dismissed(Command)` also cancels through `view.removeCallbacks`. The Android View posting methods depend on the view's attachment state. If the Alert becomes visible before its view is attached, or the view is detached and reattached, the delayed runnable can sit queued or be lost. The Alert then never times out. I could try to re-post on attach, but that spreads timer logic into view lifecycle callbacks.

I'll give the Alert its own `Handler` bound to `Looper.getMainLooper()` and use it for both posting and removing. The runnable still runs on the UI thread, and scheduling no longer depends on the view. Cancelling through the same handler is essential. Otherwise `removeCallbacks` would target a different queue and a stale dismiss could fire after a command. A test should check two things. Showing an Alert with a finite timeout fires the dismissal after that delay, even before layout. A command dismissal, or hiding the Alert, cancels the pending one.